The loyalty-card test in which a card is linked with the code sent by SMS orders from Plaka Grocer. That shop shows its menu by category, so its products are not rows on the shop's main menu. The test still looks for "Fresh apples 1kg" there, as it does for shops with a flat menu, so it cannot get the apples into the cart. It should reach the products the way a user does: tap the "Fruit and vegetables" tile, add the apples from that category's page, and open the cart review from there. The other cases must keep working as they do now.

Today `cardStepFromCartReview` opens the shop from the list and waits for the `ShopViewFragment` rows. It passes the products to `SignedInSession.tapIntoCart`, then waits for the menu's `cartContainer` to be shown and enabled and taps it to reach the cart review. `tapIntoCart` always searches `menu.binding!!.recyclerView` for a row that shows each name. That only works when the product rows sit on the shop's menu itself. For Plaka Grocer that menu probably holds category tiles instead, so the row for "Fresh apples 1kg" is never found.

I will follow a user's path instead of working around it. The helper gets an optional `category`, and when it is null the flat-menu path stays as it is. When a category is given, the test taps the category's tile. This should open a `ShopProductsMenuFragment`, which I look up by its tag. Its child fragments should include `ShopSpecificCategoryProductsFragment` pages. I wait for the page whose `productRecyclerView` shows the first product and tap the products into the cart there. In that flow the cart button belongs to the category menu's own `cartContainer`, not the shop view's. So I pick the right container in each branch and run one shared wait-and-click after the branch.

To let `tapIntoCart` work on the category page, it takes a `rows` RecyclerView that defaults to the shop menu's `recyclerView`. It still takes `menu`, because it finds the product screen (`myoProductFragment`) through the menu's `parentFragmentManager`. Existing callers keep compiling and behave as before. I considered writing a second tapping routine for category pages, but it would repeat the product-screen and add-to-cart logic. A parameter for the rows is smaller and keeps one definition of how a product is added.

The tile tap needs care. A tile is probably a nested layout where the text sits in a child `TextView` and the click listener is on some ancestor. So I add a small recursive `tap`. It first tries the children, then taps the view itself if that view has click listeners and `shownTexts` includes the text. The deepest clickable match wins, and it returns whether anything was clicked. I assert on that result so that a missing tile fails clearly rather than as a timeout further on.

There are a few edge cases. The tiles seem to render while the placeholder is still showing, and a tap then may not do what a user expects. So before tapping I wait until `shimmerFrameLayout` is no longer shown. The category menu probably keeps more than one page fragment alive at a time, and `firstOrNull` alone could pick a neighbouring category. Matching on the page that actually shows the first product avoids that. The page's `binding` may be null before its view exists, so the lookup uses safe calls and the wait loops until a page is found.

The test should pin down the whole path for the SMS case. The tile leads to the category page, and the product is added five times from that page. The category menu's cart button leads to a review that shows the product. From there the existing steps run: the card search, the wrong code refused with "The code is not correct.", and the stored token `sm-4000111122223333` for `plakagrocer`. The PIN case keeps calling the helper without a category, which checks that the flat-menu path is untouched. I also note in the class comment that the SMS case's shop is reached through its category.